ClearCategoryHandler and the other suspend handlers in app.home3 import Unit, CoroutineScope and SuspendLambda from packages such as util.result, scope and suspend, not from the Kotlin runtime and kotlinx.coroutines. They also implement Function2 as a raw type. They should build against the real libraries so the view model's coroutine handlers compile and behave as ordinary Kotlin suspend lambdas.

ClearCategoryHandler resets valueFlow to null. Today it extends a SuspendLambda from a package called suspend, returns a Unit from util.result and refers to a CoroutineScope from scope. It also implements Function2 with no type arguments. Those package names are unclear to me, and nothing ties them to the runtime that actually drives these lambdas. The other handlers in app.home3 have the same problem. I will point the imports at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I will also give Function2 the explicit parameters Object, Object, Object, since the class works on erased values anyway. The handler's body and its constructor stay as they are.

The same import fix has to go into the sibling handlers: FavoriteProductHandler, EnableFlagHandler, TrackAreaScreenLambda and AuctionsLoadedHandler. ErrorHandler also needs Function3 parameterised the same way. Where FlagUpdateLambda and SetLocationLambda call k on the state flow, that becomes compareAndSet on MutableStateFlow. Other files probably need the same treatment, so I still need to look through the rest of the package. A test should check that invoking ClearCategoryHandler leaves valueFlow at null, whatever value it held before, and that it returns Unit.INSTANCE.